The context-menu builders in ComposeBlock cast their second argument to a project-local TaskScope. The scopes callers pass are standard kotlinx CoroutineScope instances. That mismatch risks a ClassCastException and keeps the menus off the common coroutine type. The menu handlers should accept any CoroutineScope.

In ComposeBlock's TwoArgFunction dispatch, case 20 is the editor context menu and case 21 is the selection-controller menu. Both unpack secondValue as a TaskScope, then use it alongside the ContextMenuScope and the Context. Callers are moving to kotlinx.coroutines.CoroutineScope: the scope from ScopeHelpers.rememberScope in SegmentedProgressKt is now cast to it, and SettingsRenderLambda and SuspendingContinuation5 now store it. Keeping TaskScope here would put one local type in the middle of an otherwise standard chain.

Wrapping or adapting a CoroutineScope into a TaskScope would keep two scope types alive, so I'm switching the casts in both cases to CoroutineScope and adding the import. The cases' other arguments keep their types. I still need to check that whatever launches work with `scope` in these branches compiles against CoroutineScope. I also need to check the remaining TaskScope users. A test should open both menus with a real CoroutineScope and confirm there is no cast failure and that menu actions still launch.